Several parameters and locals across the code have throwaway names such as `ppb`, `string`, `s`, `i1` and `buffer1`. These say nothing about what the values hold, which makes the API interface and helpers hard to read and maintain. Rename them descriptively with no change in behavior.

In the Retrofit interface, `paYanZhengMa` takes its `PAPhoneCodeBean` body as `ppb`. `downLoadFile` takes its `@Url` value as `string`, which reads as a type name rather than a meaning. The same habit shows up elsewhere: `setContent(String s)` in `NoticeDialog`, `i1`/`i2` in `CharacterPickerView`, and `buffer`/`buffer1`/`s` in the `ApiClient` interceptor. I'll rename these to say what they carry: `paPhoneCodeBean`, `url`, `firstIndex`/`secondIndex`, `requestBuffer`/`responseBuffer`, `bodyText`. I'll leave the annotations and methods alone.

Retrofit binds by annotations (`@Body`, `@Url`, `@Field`) and not by parameter names, so renaming in the interface can't change the requests. Callers pass arguments by position and need no edits. In `NoticeDialog`, naming the parameter `content` shadows the field, so the assignment must become `this.content = content` or it silently does nothing. That's the one place needing care. Behavior is unchanged, so it's enough that the build compiles and the existing tests still pass.